Reordering the dock by dragging doesn't fully stick. After a drop, the dock's saved intents and icon files follow the new order, but the saved slot ids are not written by this drop listener, and nothing reloads the dock from what was just saved. The ids and what the dock shows can therefore drift from the saved intents. A second drag, a pause/resume, or tapping a slot should all reflect the dragged order and launch the app now in that slot.

The onActionDrop listener set up in HomeViewPager reads adapter items 0 through 3 after a drag. It writes their intents (action.toUri(0)) under HomeButton1..4 and writes the icon files. Its own comment says the ids are deliberately not written here and that the listener installed by HomeButtonsResume writes them. The trouble is that this listener is the one active after the drop. So HomeButton1ID..4ID keep the old order while the intents carry the new one, and the dock is never rebuilt from the saved state. A later drag or resume then probably starts from inconsistent data.

I'll make this listener match the HomeButtonsResume one. It will put HomeButtonNID from each dockPAC's id in adapter order, alongside the intents. After the try/catch it will set dropEnded = true and call HomeButtonsResume(), so the dock reloads from prefs before stopEditMode(). I'd rather reuse HomeButtonsResume than hand-patch dockPac here, because it already knows how to rebuild the slots. Setting dropEnded first probably keeps the first tap after a drop from launching anything. The fixed-index reads still assume at least four adapter items, as the comment notes.

Separately, the drawer replace path should keep dockPac in step with the adapter. ThemeChooser should load its saved values from the theme loader. A test should do two drags in a row and check that slot ids, HomeButton1ID and HomeButton4's intent follow the new order. It should also check that the icon files exist, that the order survives pause/resume, and that a second tap on the moved slot launches the dial intent.